The login screen no longer builds. It imports logging, colour and app-update helpers from packages that the project does not provide. It also calls LiveData and update-configuration methods through short names such as e(), l(), h(), o() and p(), which match none of the real APIs. Its download callbacks do not match the update library's listener. The screen should compile against the libraries the project actually uses, and it should keep its current behaviour: the WeChat/password toggle, agreement checkbox gating, update dialog and progress, and navigation after login. Until it builds, nobody can log in.

Right now the activity imports Logger from logging.core, Color from support.core.content, and DownloadCallback and AppUpdateBuilder from updater.core. None of these packages resolve. The code also calls submitEnabled.e(), loadingState.l(true), loginResult.h(this, ...), configuration.o(this) and configuration.p(false), and it is unclear what those names are meant to be. The view model next to it is moving to real types: MutableLiveData for loadingState, submitEnabled and loginResult, ObservableField for clickEvent, and Timber for logging. The activity has to follow, or the module still won't compile.

For the imports I map each unresolved name onto the real library. I use Timber for logging and androidx.core.content.ContextCompat for colours. For updates I use com.azhon.appupdate's OnDownloadListener and DownloadManager. I import the last three under their old local names (Color, DownloadCallback, AppUpdateBuilder) with import aliases. That way every other reference in the file, like the class's implemented interface and the builder calls in the update flow, keeps working without a rename that touches many lines. Renaming everything to the library names would read more cleanly, but it spreads the change across code that otherwise needs no edit.

Implementing the real OnDownloadListener means the overrides must use its method names. onDownloadComplete becomes done, onDownloadProgress becomes downloading, and onDownloadFailed becomes error. Their signatures (File?, (Int, Int), Exception?) and bodies stay as they are. The done handler still clears the dialog's loading state and closes the dialog only when the update is not forced. The progress handler still converts to double before computing the percentage. On UpdateConfiguration, the two unclear calls become setOnDownloadListener(this) and setShowNotification(false). The second matters because the screen shows its own progress bar, so the system notification stays off. Logger.tag("Even").log(...) becomes Timber.tag("Even").d(...).

For LiveData, reads become .value, writes become .value = ..., and the login result is wired with observe(this, Observer<LoginBean> ...). The view model declares loadingState and submitEnabled as var with private set. That only restricts reassigning the property, not setting the value on the MutableLiveData, so assigning value from the activity is fine. The writes happen inside click handlers on the main thread, so setValue rather than postValue is correct here. The view model's coroutine paths use postValue. The llWX and tvLogin branches still bail out and flag loadingState true when submitEnabled is false. The select branch still flips submitEnabled and sets loadingState false in both arms. I keep that logic unchanged.

In the status switch, the binding no longer seems to expose the WeChat container as llWX, so the visibility toggle goes to binding.flLogin. When status is 1, flLogin is hidden and clLogin is shown. Otherwise flLogin is shown and clLogin is hidden. The click dispatch still matches R.id.llWX, so probably the clickable row sits inside the flLogin container. I need to check the layout to confirm that hiding flLogin really hides the WeChat button, and that llWX still exists as an id.

Testing starts with a clean compile of the module. Beyond that, a UI test should check three things. First, status 1 shows the password form and hides the WeChat container, and any other status does the reverse. Second, tapping the select control toggles submitEnabled, and a login tap while it is false sets loadingState true without sending a request. Third, an emitted loginResult reaches the observer. For the updater, a fake listener run should drive downloading() with a known max and progress to check the percentage. It should also check that done() closes the dialog for a non-forced update and leaves it open for a forced one.